The Dagger factories, including AppDatabaseViewModelFactory, declare their dependency fields and the parameters of their constructor and static create method as wl.c_2<T>, a type whose name says nothing. These factories should take the standard javax.inject.Provider<T>, as Dagger factories normally do. Then the binding code and any hand-written callers can hand providers to them directly, and readers can tell what each parameter is.

Right now AppDatabaseViewModelFactory implements Factory<ListSelectorViewModel> and keeps two fields, appDatabaseProvider and appLingualRepositoryProvider, both typed wl.c_2. The constructor and create take the same type. get() calls .get() on each one and passes the results to newInstance. It is unclear what wl.c_2 really is, but the code uses it only as something with get(). Swapping in javax.inject.Provider keeps that call working. I write the type out in full here instead of adding an import, because this file has no wl.c_2 import to replace. SecondaryViewModelFactory and ReportsViewModelFactory did import c_2, so there I replace that import with Provider.

The same change covers DashboardConfigDataStoreFactory, SecondaryViewModelFactory, ReportsViewModelFactory and probably other factories. Every component or module that passes wl.c_2 instances into these create methods still needs checking. If those objects do not implement javax.inject.Provider, the call sites must be updated along with the factories, or the build breaks. Parameter order and the newInstance arguments stay as they are, so behaviour should not change. A test should build AppDatabaseViewModelFactory.create with two javax.inject.Provider stubs and check that get() produces a ListSelectorViewModel built from exactly those two instances. It should also check that each provider is queried on every get() call, since the factory does not cache.